The hand-kept binding classes for our list-item layouts depend on in-project helpers. Some use the `viewbinding` package and some the `binding` package, each with its own `BindingRootProvider` interface and `ViewBinder.findChildViewById`. Because of this the bindings don't look like standard AndroidX view bindings, and code that expects that type can't accept them. I want each of these classes to be a normal AndroidX `ViewBinding` that finds children the AndroidX way. Binding should behave exactly as it does now.

TvItemTitleExtraListItemBinding currently implements BindingRootProvider from the `viewbinding` package. Its bind method looks up displayName, progressBar, runtime and thumbnail in that order through ViewBinder.findChildViewById. Each lookup stores the id first and breaks out of the `missingId` block on a null result, so the error names the first view that is absent. Its sibling classes do the same, but some import from `binding` instead of `viewbinding`. I want every one of them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'd rather adopt the library types than merge the two in-house packages into one more custom interface. The AndroidX types are what other code and tooling expect, and the lookup method has the same name and arguments, so the change is only imports, the implemented interface and a qualifier.

The explicit casts and the labeled-break flow stay as they are. The ItemTitleExtrasItemBinding variant without casts relies on ViewBindings' generic return. ViewBinding requires getRoot to return a View. I probably already satisfy this with the ConstraintLayout getter, but I still need to confirm it has the exact signature. After that I need to look for remaining callers of BindingRootProvider or ViewBinder, and add the androidx viewbinding dependency if it isn't declared yet. A test should bind a full layout and check that every field is non-null. It should also remove one child and check that the exception names that view's id.